Failure and success messages from command results are shown through several different widgets depending on the screen: messageBox, messageBar, tipView, messageTip, and others. In the medal upgrade flow, errors and the upgrade-success notice pop up in messageBox. These notices should use the same lightweight animated toast as the rest of the game.

In UpdateResultListener, a failed first step hides loading and calls messageBox.show(command.commandName). In the second branch, loading is hidden first. Then a resultCode of 1 refreshes button.expand.manage and shows R.string.medal_exp_success in messageBox, and any other code shows commandName there. The messageBox is an odd one out, since other listeners are moving their result messages to MainUi's animToast. I switch all three calls to animToast.show, with the same arguments. The resource-id and string forms are both used elsewhere, for example in ExpandButtonListener and FeedbackDialog.

The control flow stays as it is. hidenLoading still runs before each message, and manage.onShow still runs on success. The sibling medal listeners (UnwearResultListener, AwardResultListener, ExpandButtonListener) move to animToast alongside this one. A test should check that a failure at either step, and a successful upgrade, each produce an animToast with the expected text and hide loading.